The lottery view model still uses the old image-loading, dispatcher and logging helpers, which have moved to shared packages, so it needs to follow them. The digit icons 0 to 9 must reach the cache only as a complete set of ten, never partly.

Right now the view model imports AppLogger from app.logging, IoDispatcher from app.util, and the load extension from app.util. Other screens are moving to fx.ImageLoader, fx.IoDispatcher and logging.AppLogger, so I'll switch these imports too. The loop in the launched coroutine calls ThemeManager.context().load(...) for each of the ten digits into icons, then cache.putAll(icons). Elsewhere ThemeManager is now reached directly, so I'll use ThemeManager.context rather than calling it. I'll also check that this matches the real ThemeManager API.

The comment promises the cache is filled only once all ten load. I'll call ImageLoader.loadDrawable with throwOnError = true so failures are not silently swallowed. If it still returns null, I'll return@launch before putAll, so a missing digit leaves the cache untouched. A test should make one digit fail or return null and check the cache stays empty. It should also check that a full success adds all ten entries.